On the comments list, pull-to-refresh can leave the spinner stuck: it only stops on some successful loads and never when the request fails. Also, after replying to a comment, its reply count goes up in the recent list but not in the hot list. Both should behave consistently.

In the comment-loading chain, the call that ends the refresh (`refreshComplete()` on the `layRefresh` PtrFrameLayout, guarded by `isRefreshing`) currently sits inside an inner block of the mapping lambda, next to the `loadMoreAdapter.refresh(false)` handling. So it probably runs only on one branch of the response, and the stream ends with a bare `subscribe()` with no error handler. When the other branch is taken, or the request errors, the spinner never stops. I'll move the completion call out of that inner block so it runs on every successful emission. I'll also give `subscribe` an error callback that does the same guarded completion. The `isRefreshing` check makes a repeated call harmless.

In the reply success handler, only `subjectCommentsRecentAdapter.notifyInfo(targetId)` runs. A comment shown in the hot list keeps a stale count, so I'll call `notifyInfo(targetId)` on `subjectCommentsHotAdapter` too. I still need to check that `notifyInfo` does nothing when the id is missing from that adapter. A test should cover three things: the spinner stops on success, it stops on error, and both lists show the higher reply count.